In the service history screen, the bookings tab shows only its first page of reservations. Scrolling to the bottom never brings in older bookings, because load-more ends at once, so anyone with more bookings than fit on one page cannot see the rest. The bookings tab should page through all of a user's reservations, the same way the pick-up tab already does.

Today `total` is set only when the pick-up reply comes back, and only the pick-up branch calls `adapter.loadMoreComplete()`. In booking mode `total` stays 0, so the load-more check ends paging right after the first page. The booking branch also never marks a load as done, so the adapter is never told a page has finished. The reason is that the booking response bean carries no total at all. It holds only `data`.

The fix is to give `ServiceHistoryListBean` a `total` field and getter. In the `SERVICE_FLAG_BOOKING` branch I read the total from the reply and call `loadMoreComplete()` before notifying the adapter, so both flags follow the same contract. I could instead stop paging when a page comes back short, but the pick-up path already compares against the server's total. Keeping one rule avoids a special case. The old comments claiming booking mode always stops become wrong, so they go.

A test should seed more bookings than one page holds, check that the first page fills, scroll to the last item, and wait for the rest to append. The pick-up tab should still list its order.